The checkout data loader calls `loadCheckoutState` on the checkout interactor and `fetchPaymentMethods` on the payment-methods use case with named arguments that no longer match those functions' parameter names. These call sites need to line up with the current signatures so the loader builds again and reads clearly.

The loader makes two kinds of calls. It casts `fetchCartUseCase` to `CheckoutInteractor` and calls `loadCheckoutState`. The first of these passes `shouldPrefetchShippingMethods = false, fetchOptions = true`, and the later refresh passes both as false. It also calls `fetchPaymentMethods` with `request` and `valid`. The declarations these calls target now use different parameter names, probably from renames elsewhere, so the old labels no longer resolve.

I will keep the same boolean values in the same argument positions and only change the labels. `loadCheckoutState` takes `loadPaymentMethods` and `isPulledToRefresh`, and `fetchPaymentMethods` takes `getPaymentMethodsVariables` and `validCart`. I still need to check the declarations to confirm each old parameter maps to the new one in the same position and means the same thing. If the order or meaning changed, keeping the values in place would quietly change behaviour. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap by mistake. The cast to `CheckoutInteractor` and the rule that the fetched methods are returned whatever the reload gives stay as they are. A test should pin down that the first call passes `isPulledToRefresh = true` and the refresh passes false, with `loadPaymentMethods` false in both. It should also check that the returned value is the fetched methods.